The portal shrink-rate constant on PortalEntity is called DesizeSpeed, which is awkward next to GrowthSpeed, and PortalManager has locals with capitalized or misleading names (SlingItem, Portal1Level). Rename these for readability, with no change in behavior.

Right now PortalEntity exposes DesizeSpeed (0.005f) next to BaseSize, GrowthSpeed and MaxSize. "Desize" isn't a real word, and it doesn't pair with GrowthSpeed the way "shrink" does. It's read in two places: PortalEntity's own shrink step, which calls UpdateSize(getPortalSize() - DesizeSpeed), and PortalManager.ShrinkPortals, which subtracts it from portalPair.Size. I'm renaming it to ShrinkSpeed and updating both uses. The value stays 0.005f, so shrink timing is unchanged. Since the field is public static, any other reference to DesizeSpeed in the project probably needs a search and update too, or the build breaks.

While I'm in PortalManager, two locals are also misnamed. In UpdateSlingItem, SlingItem is capitalized like a type and actually holds an item stack, so I'll call it slingStack. In GetPortalEntity, Portal1Level suggests the first portal, but the method resolves any dimension from its level string, so portalLevel fits better. These are purely local renames. The check is just that everything compiles and that portals grow and shrink exactly as they did before.